Several comments in the data-binding classes run past the project's line-length limit. The ones on the dirty-flag field, hasPendingBindings() and the rebind method are among them. Wrap them to fit the limit so style checks pass and the code reads without horizontal scrolling. The wording should stay the same.

In UserChannelBinding, three comments are too long: the Javadoc on mDirtyFlags, the line comment in hasPendingBindings(), and the line comment before requestRebind(). mDirtyFlags starts at -1L, hasPendingBindings() reads it under synchronized(this), and requestRebind() runs after the lock is released. None of that changes. The fix is a pure reflow, breaking each comment at a word boundary near the limit with the original text kept as it is.

I break only the overflowing line and leave the following lines as they are, rather than reflowing whole paragraphs. This keeps the edit small and the same across all the sibling binding classes that share these comments, such as PromoAdBinding2, CategorySearchBinding and RecentActivitiesBinding. The catch is that some comments end up with a short orphaned fragment like "concurrent" or "runs." That is acceptable for now. Since only comments change, behaviour cannot change. The check is that a style or line-length run comes out clean and the code compiles.